The estate fee test for picking last year in the year popup walks the same path twice: from the fee list, check that November shows as paid at 320, open the fourth quarter, tick the open October and reach the confirmation, which should name last year's October. The second walk, after the Alipay cancel and reload, is a hand-copied and slightly different version of the first. I want both passes to run the exact same steps and checks, so a future change to this path is made once and the two passes cannot drift apart.

Right now `lastYearPickedInTheYearPopup_isShownAndOrderedForLastYear` opens the fees screen, picks last year, waits for four groups, and then inline checks `month(fees, 3, 1)` for "11月份 已缴费 320.0", expands group 3, ticks October and calls `confirm(fees, "estate-fees-lastyear")`, asserting `(YEAR - 1) + "年10月份"` on `R.id.month`. After the cancelled Alipay payment and the wait for a second `/GetPropertyPaymentInfo` request with four groups, it repeats that by hand: `Screens.idle(100)`, the same November assertion, `expandGroup(3)`, a click on `row(fees, 4)`'s `R.id.cb2`, and a confirmation called with "estate-fees-early". The copies already differ in the `idle` call and the label passed to `confirm`, which is the drift I want to stop.

I'll pull the walk into one private static method in the test class that takes the fees activity, does the November check, the expand, the tick and the confirm, asserts last year's October on the confirmation, and returns that activity. The first pass hands its result to `pay`; the second pass just calls it. A shared method keeps the assertions inside it, so both passes check the same things, and returning the confirmation lets the first pass keep going into payment.

The edge cases are the two differences I'm dropping. The second pass loses `Screens.idle(100)`; it comes after a `waitFor` that already requires the reloaded adapter with four groups, which is probably enough, but if the rows are not laid out yet the November check could fail intermittently and the pause would need to come back. The second confirmation will now use "estate-fees-lastyear" in place of "estate-fees-early"; what `confirm` does with that label still needs a look, in case reusing it collides with the first pass. No other file should need changes.